On the iDEAL payment screen, if the bank list fails to load, the bank picker stays dead: tapping it does nothing, and the only way to pick a bank is to leave the screen and come back. A tap on the picker should retry fetching the list. A later successful load must not show any bank twice.

Today loadBankList parses data.map and appends each key to bankNames and each value to bankCodes. The comment says this relies on the list being loaded only once per activity. The click listener on bankInputView returns early while bankNames is null or empty, so after a failed request the user is stuck. The fix is to call loadBankList from that empty-list branch, so the tap itself triggers a retry. I prefer this to adding a separate retry button or automatic retries.

Once loading can happen more than once, appending is wrong. A second response, or two taps in flight at once, would duplicate banks. So I clear both lists inside the success branch, after confirming that data.map exists and before iterating. That way a malformed or failed response leaves whatever is already there in place. The tap still returns without opening the dialog, and the user taps again once the list arrives. A test should check three things: a tap with an empty list issues a new request; two successful responses produce a list without duplicates; and the two lists stay aligned.